The pc1000 maintenance tools API element `GetWQueueStatus` hands out its strongly typed type instance only through an oddly named accessor ending in `_2`. Calling the ordinary `get$TypeInstance()` on the element gives back only the general base type, so callers must cast it themselves to reach the queue-name properties. The element should return its specific anonymous complex `GetWQueueStatus` type from `get$TypeInstance()` directly, as the matching ab1000 elements are meant to. That gives one consistent, typed way to reach the type instance across these web service element classes.

Right now the class defines `get$TypeInstance_2()`. It takes `super.get$TypeInstance()`, narrows it with `.cast(...GetWQueueStatus.class)`, and casts the result to the anonymous complex `GetWQueueStatus` type. The four queue-name accessors (`setQueueName`, `setQueueName_elem`, `getQueueName`, `getQueueName_elem`) all send that typed instance into `TYPEINSTANCETYPE.get()`. `set$TypeInstance` already takes the specific complex type, so the getter is the only part that breaks the pattern. Because `get$TypeInstance_2` is a separate method and not an override, anyone calling `get$TypeInstance()` on the element still gets the superclass's general return type. The unclear `_2` name is the whole cause.

My fix is to rename the method to `get$TypeInstance()` and keep its narrower return type. Java allows a covariant return type on an override, so callers of the ordinary name get the specific type with no cast. I also considered keeping `get$TypeInstance_2` and adding a delegating override beside it. That would leave two names for the same thing and keep the confusing one alive, so I reject it. For the override to compile, the superclass `get$TypeInstance()` must not be final, and its declared return type must be a supertype of the anonymous complex type. I still need to check both points in `XmlElement`. The body must keep calling `super.get$TypeInstance()`. If it called the plain name, it would now dispatch to itself and recurse forever. The body's cast behaviour, and what happens when the instance is not of the expected class, stay exactly as they are now.

The same rename applies to the ab1000 siblings: `GetWQueueStatus`, `GetWorkQueueConfig`, `GetNumActiveWorkItems` and `StopWorkQueueWorkers`, plus their internal property accessors. Any other code that calls `get$TypeInstance_2` by name, or finds it through reflection, will probably break once the method is gone. I need to search the project for remaining references and update them too.

A test should call `get$TypeInstance()` on a new or parsed `GetWQueueStatus` and check that it returns the anonymous complex type, with no cast, without overflowing the stack. It should pin down that `setQueueName` followed by `getQueueName` round-trips the value, and that the same holds for the `_elem` pair. It should also confirm that `set$TypeInstance` followed by `get$TypeInstance()` returns the instance that was set. The same checks should be repeated on at least one ab1000 element.